When a parent sends photos and the upload is still running, they can go back, open another child's upload screen, add a new photo and send that too. Today both uploads read the same shared photo lists. The first upload can then pick up or drop the second batch's photos, and the gallery ends up with the wrong pictures or placeholders. Each send should upload exactly the photos and details that were on screen when it was tapped, no matter what happens on the screen afterwards.

The upload screen keeps bigImageBase64, smallImageBase64 and timeTakeImage as static lists. The comment says the running task and the next instance of the screen both read them. PutImageToServerTask works on those static lists directly. When it finishes, removeUploaded drops at most size entries from the front, and then the lists are cleared. If a second screen adds a photo while the first task is still pending, that photo lands in the first task's lists. The second task then shares them too, so photos get mixed up or removed from one task by the other.

I want each task to own its batch. In the constructor, which runs on the main thread before execute, the task captures the current static lists into its own final fields and puts fresh empty lists in the statics. That is simpler than copying the lists or locking around them. It also leaves the exit dialog alone: it still skips clearing while isUploading is set, since the task holds its own lists anyway. The field initializers run before the constructor body, so the capture happens before the swap. The comments about the shared lists and removeUploaded need rewording.

The test should stall the first upload's executor, start a second upload from another child's screen, and only then let the first upload run. Then it should check that the first photo still shows its real image and not the placeholder. With two photos in the month, the first photo sits second from the end.